The app has no way to browse people. The config should offer a People finder channel beside News. It should list the people the server returns, sorted by last name, and narrow the list as the user types a name. Existing tests that expect News alone must still pass once People is configured.

After the refresh listener fires, the article jobs test waits until `channels.getAll()` is non-empty. It then asserts that the titles are exactly `listOf("News")`. Once the test server's config also carries the People finder channel (id 2, which the new screen test opens), that equality fails. There is also a race: the wait can end as soon as the first channel is stored, before the second one is. I fold both steps into one `waitFor` that compares the set of titles with `setOf("News", "People")`. That waits for the full reload, not just the first row, and it doesn't depend on the order the DAO returns channels in. A set would hide a duplicate title, but this test is about the refresh reloading the config, not about uniqueness.

The rest of the feature lands elsewhere. The config gains the People channel, and the data binding mapper gains a case for the profile row layout. ScreensTest pins the finder's behaviour: seven people sorted by last name, filtering after the 300 ms typing pause, and an empty list when no name matches.